In the remote config fetcher, the success listener after fetchAndActivate names its argument as if it were a task, and onFetchSuccess takes it as `task`. The value is really a Boolean saying whether freshly fetched values were activated. The misleading name makes the callback harder to read and invites misuse. It should be named for what it means, with no change in behaviour.

fetchAndActivate's success listener hands over a nullable Boolean, but the lambda calls it `fetchTask` and onFetchSuccess's parameter is `task: Boolean?`. The KDoc already has to explain that "task is true only when newly fetched values were activated". That tells me the name is carrying meaning it doesn't express. As far as the lines show, the body reads the cached JSON string and parses it with Gson either way, falling back to a default payload when parsing yields null or throws JsonParseException. So the flag's value doesn't change which payload is read.

I'm renaming both the lambda argument and the parameter to `activated` and rewording the KDoc to match. I considered renaming only the lambda, but leaving `task` in onFetchSuccess would keep the confusion where the doc lives. The type stays Boolean? and the call site passes it positionally, so nothing else needs updating. This is part of a wider naming cleanup alongside related renames elsewhere. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the default payload is still used when the string is empty or malformed.